Outside debug mode, the crash-screen setup in MyApplication is an unreadable chain of one-letter calls on an unclear class path. It should read in the library's named configuration terms, so maintainers can see what it does and change it safely.

Today setupCrashHandler, when debugMode is false, calls a chain of single-letter methods on cat.ereza.customactivityoncrash.a.a_2.a_3 with the arguments 0, true, false, 2000 and ErrorActivity.class. That chain configures the custom-activity-on-crash library. Nobody can tell which argument controls what. The same kind of one-letter naming shows up in the RxJava call sites elsewhere in the project, and those are moving to the real Observable, Schedulers and Consumer names. This call should move the same way, to the library's public CaocConfig.Builder.

I map the existing chain one-to-one onto named builder calls. The 0 becomes backgroundMode with CaocConfig.BACKGROUND_MODE_SILENT, the true becomes enabled, the false becomes showErrorDetails, the 2000 becomes minTimeBetweenCrashesMs, and then errorActivity(ErrorActivity.class) and apply(). That mapping is my reading of which slot is which. I should confirm it against the library before trusting it. The debugMode guard stays exactly as it is, and the CaocConfig import has to be added. A test should check that in non-debug mode a crash opens ErrorActivity without error details, and that debug mode installs nothing.